When two hands are swapped, or all hands pass around the table, the receiving hands are laid out before the moved cards have reached their new owners. The swapped cards should spread into their slots only once they arrive, as they do when cards are drawn, so the swap looks right and ends with every card placed.

Both swap paths clear the hands, move every card with give(receiver, card, 0f), and then call cards.layoutItems() right away for each player. The layout therefore runs while the moved cards are still on their way to their start points. The drawing path does this differently: drawCards waits until the cards have arrived before spreading the hand. I want the swap to behave the same way. So I'll schedule a VoidAction with drawDelayValue() as its delay, and that action calls layoutItems on both hands in the two-player swap, or on every player in order in the rotation. The checkUnoAfterSwap calls stay where they are, because they depend on the hand contents and not on the layout.

Because of the delay, anything that reads slot positions right after a swap now has to let time pass first. A test should swap a three-card hand, run the table for about a second, and check that inSlots(human) comes back as 3. The existing card_behind draw test also needs a longer run time, since a +4 that is owed can make it four cards.